The multi-fit background image panel still uses the old names for showing itself on its host and for loading a picked image as a bitmap. The host and image-loading helpers are moving to new names, and the panel must follow so the project builds and behaves the same.

Today `attach` calls `host.showSubView(this, mView)`, then snapshots `multiFitConfigure.getBgParams()` into `resetBgParams` and sets `needReset`. The comment there refers to `showSubView` by name. Picking an image calls `GlideImageUtils.loadBitmap` with a `CustomTarget<Bitmap>`. The background only changes in `onResourceReady`, while `selectPosition` is updated at once. The matte panel's `attach` is changing to `host.show` in the same way, and other callers are moving to new helper names too. So this panel would probably break once `MultiFitBgHost` and `GlideImageUtils` drop the old names.

I'll switch this panel to `host.show` and `GlideImageUtils.loadBgImage` instead of keeping shims under the old names. I'll also reword the comment. The snapshot must still be taken after the panel is shown, so back-press restores the background it opened with. Before relying on `loadBgImage`, I still need to check that it keeps the same asynchronous `CustomTarget` behaviour. A test should check two things: after a pick, the background is set only once the load finishes, and backing out restores the snapshotted params.